The generated Realm proxies for the request mappers that hold a cachedResponse list (offer redemption, offer detail, deal stack, loyalty bonus, redemption detail) no longer build against the current model classes. Their copy paths cast each nested item's column info to a top-level column-info type that does not exist. Their cachedResponse setters also declare a parameter type that no longer lines up with what the rest of the project expects. I want these proxies to compile again and to keep storing and copying the cached responses exactly as before, so the offer SDK can cache network responses again.

In this proxy, realmSet$cachedResponse takes a RealmList<OfferRedemption>. The body then handles the under-construction case and the managed case. When the object is copied or updated, each cachedResponse item missing from the cache goes through the OfferRedemption proxy's copyOrUpdate. That call gets a column-info object cast to io.realm.OfferRedemptionColumnInfo. The first path passes the caller's update flag. The second always passes true, and its existing comment says so.

The break is in those casts. The column-info class for each model is a nested class of its proxy, reached as com_ralnotra_androidsdk_offer_network_model_OfferRedemptionRealmProxy.OfferRedemptionColumnInfo. It is not a standalone type in io.realm, so the cast names a type the compiler cannot resolve. The sibling proxies share the same pattern for OfferDetail, DealStackDetail, LoyaltyBonusPoint and OfferRedemptionDetail. The setter's generic parameter is the second problem. Here it carries no @Override, but the siblings do. Whatever each setter overrides probably declares the parameter as a raw RealmList, or erases to it, so a generic parameter no longer matches. That link still needs a look in the proxy interface.

I won't add top-level column-info aliases to satisfy the old names. I'll point the casts at the nested classes that already exist. For the setter, I'll take a raw RealmList and assign it straight to a local typed value. That matches the expected signature while leaving every later use of value untouched. The cost is one unchecked-assignment warning. Nothing at runtime changes: the under-construction early return, the update flag passed in the first copy path, and the hard-coded true in the second all stay as they are.

The same two fixes go into every mapper proxy with a cachedResponse list, and I'll check the others not yet touched for the same stale casts. A test should copy a mapper holding several cachedResponse items into Realm twice. Items already in the cache should be reused, not duplicated. The update flag should carry through on the first path, and the insert-or-update path should overwrite matching nested rows. Setting the list on a managed object should persist it as well.